The video fragment's message handler throws "unknown msg" when it receives the overlay surface texture message, even though that message code is declared. Receiving it should be harmless: the fragment draws no overlay, so the message should be ignored and the camera preview should keep running.

VideoFragmentHandler's handleMessage only dispatches MSG_SET_SURFACE_TEXTURE, which it casts to a SurfaceTexture and passes to fragment.handleSetSurfaceTexture. Every other code falls to the default branch, which throws a RuntimeException. MSG_SET_SURFACE_TEXTURE_OVERLAY is a declared code on the same handler, yet sending it crashes the main looper. The fragment has no overlay to draw into, so the right response is an explicit no-op case for that code. I also want the comments updated so they say why the case is empty and what still throws. I could instead route it to handleSetSurfaceTexture, but that would replace the real preview texture with the overlay one. Loosening the default branch is also wrong, because truly unknown codes should still fail loudly.

For the test in MainScreenTest, I install PhoneStandIn, launch the app, and hand off the main surface texture so a repeating preview request exists. Then I send the overlay message carrying a fresh SurfaceTexture and idle the main looper. The test should pin down that nothing throws and that PhoneStandIn.Session.repeating is still non-null afterwards.